The route data round list screen hands the route's distance to its fragment separately, even though the fragment already gets the whole route. The fragment should take the distance from the route it is given, so there is one source of truth and the host doesn't pass redundant state.

Right now RouteDataRoundListActivity, after its null check, gives the RouteDataRoundFragment the route through setRoute, the monitor item type, and then route.distance through setDistance. A comment there explains that the distance read has to sit after the null check. The distance is duplicated data. The fragment can read it from the route it already holds, and the separate setter lets the two copies drift apart, for example if the route is later updated without also updating the distance. I'm dropping the setDistance call and its comment, and I'm updating the class Javadoc so it no longer says the route's distance is passed on.

Elsewhere, the fragment probably needs to read route.distance itself and lose its distance field and setter. I'll also need to check for other callers of setDistance before removing it. The fragment must cope with a null route in the same way the activity's null check does now. A test should confirm the fragment shows the distance taken from the route it was given.